The state modules talk to the reductor library through names like `a_2.a(...)`, `e.a(...)` and `@com.yheriatovych.reductor.a.a_2.a_3(a = ...)`. These names are unclear and are not the library's documented API. That makes the action-creator interfaces and epics hard to read. It also ties them to something other than the published library surface. The user profile module should declare its action creators, build its creator instance and filter actions in its epics through reductor's public, documented API. Every action keeps its existing type string, so reducers and epics keep matching exactly as they do today.

This module builds its shared `actionsCreator` as an interface field, which is implicitly static and final, by calling `a_2.a(ActionsCreator.class)`. It marks `ActionsCreator` with `@com.yheriatovych.reductor.a.a_2`. Each method carries `a_3(a = RELOAD)` or a similar annotation with the type string. Each epic narrows the action stream with `.e(e.a(...))`: `reload`, `saveProfile` and `enableSetting` pass the `ActionsCreator` constants, and `clearProfile` passes the literal "META_ACTION_CLEAR". None of these reductor names say what they are. Anyone reading the epics has to guess that `e.a` is a type filter and that `a_2.a` produces a proxy for the creator interface.

The fix is to point each use at reductor's public equivalents. The creator comes from `Actions.from(ActionsCreator.class)`. The interface carries `annotations.ActionCreator`, and each method carries the nested `ActionCreator.Action(value = ...)`. The epics filter with `ofType(...)` from `observable.Epics`.

I import `ofType` statically rather than importing the `Epics` class. A sibling module, ChatPermissions, declares its own nested class named `Epics`, and importing the library class there would clash. Using the same static import everywhere keeps the modules uniform.

The annotation has a similar problem. Its nested element is named `Action`, and this file already imports `com.yheriatovych.reductor.Action` as the return type of every creator method. Importing the annotation's `Action` would make that name ambiguous, so I write the annotation fully qualified. In this file a plain import of `com.yheriatovych.reductor.Actions` is fine because the creator interface is called `ActionsCreator`. In ChatPermissions and Conversations the nested interface is itself named `Actions`, so the library class has to be qualified there, or not imported at all.

The type strings must not move. Comments in Conversations say its reducer switches on literal strings, not on the constants, so any drift would silently stop actions from being reduced. I keep every `value =` pointing at the same constant, for example `RELOAD`, `UPDATE`, `ENABLE_SETTING` and `ERROR` here, and I leave the "META_ACTION_CLEAR" literal in `clearProfile` untouched. The RxJava operator calls after the filter (`.o`, `.b`, `.c`, `rx.e.a_2.c()`) and the `action.a(0)` argument access are outside this change. I leave them as they are rather than widen the scope, though they probably deserve the same treatment later.

The same substitution has to happen in UserAttendee, Conversations, ChatPermissions and AppSettings, and in any other module that still imports `com.yheriatovych.reductor.a_2` or `b.e`. A project-wide search for those imports will confirm nothing is missed. The build dependency on reductor also probably needs a look, to make sure the annotation processor and the observable module that provide these public names are actually on the classpath.

A test should pin down two behaviours. First, `actionsCreator.reload()`, `update(profile)`, `enableSetting(key, enabled)` and `error(t)` produce actions whose type equals the matching constant and whose arguments sit at the expected positions. Second, an epic such as `reload` reacts only to an action of its own type and ignores others. A similar check on `clearProfile` should confirm it still fires on "META_ACTION_CLEAR".